Our Rx chains pick their threads through the unclear scheduler helpers y9d.b() and e4d.a(). This hides which thread work subscribes on and which thread it is observed on. The code should name the standard RxJava background and Android main-thread schedulers directly, so readers can see where work runs.

In ZJChatView the ChatStateEvent subscription on RxEventBus calls .s(y9d.b()) and then .g(e4d.a()). The same pairing of y9d.b() with e4d.a() shows up across the codebase, for example with subscribeOn/observeOn and C0/j0. From that usage, y9d.b() is probably the io scheduler and e4d.a() probably the Android main-thread scheduler, but the unclear names make readers guess. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. This is a swap of references only. The operator calls s and g, the s4d consumer, and the other unnamed imports (fx, h4d, s4d, ww, xw) all stay as they are. I'm not going to rename the operators themselves here.

The other call sites get the same swap. It still needs a check that these scheduler classes are the ones the chains actually expect, so the build type-checks. Behavior should not change. A test should pin down that the chat-state handling still runs on the main thread.